The test packages for sign-in, login and plugins each carry their own copy of the same small helpers: find a visible view in the showing dialogs by its resource id name, or by the text it shows. These copies have already started to drift apart. The sign-in tests in particular keep a private version that searches dialogs newest first and skips hidden views. I want one shared way for all tests to find a shown view by id name or by text, so the packages behave the same and a fix to the lookup only has to be made once.

Today the sign-in `Player` has its own `view(idName)`, `text(label)`, `shown` and `roots` helpers. `roots()` walks `ShadowDialog.getShownDialogs()` from the last to the first and keeps the decor view of each dialog that still reports `isShowing()`. `view` resolves the id name through `ResourceUtil.getId` and searches those roots depth-first. It skips any view whose visibility is not `VISIBLE`, along with its whole subtree. `text` runs the same roots through `Host.find`. The login `Player` and the plugins `Play` keep close copies of the same logic. So there are three places that decide what "the view the player can see" means.

The shared `Host` class is the obvious home. It already has `find(root, text)`, and its job is to hold helpers that the start and the tests share. I am giving it public `view(String idName)` and `text(String text)`, documented as searching the showing dialogs newest first or the game activity. The sign-in `Player` then calls `Host.view` and `Host.text` everywhere it used its private ones: in the wait for the login dialog, in the bind-phone page wait, in `type`, in `choose` (including the scroll-then-retry path on the "Other accounts" row), and in `tap`. The private helpers go away. I prefer this over making the sign-in copy public and importing it elsewhere, because the packages are separate. `Host` is the one they all already depend on.

With the helpers gone, the imports for `Dialog`, `ResourceUtil`, `ShadowDialog` and `List` have no use in this file and should go too. `RuntimeEnvironment` and `Shadows` stay imported. I still need to check that the rest of the file, such as `forgetLoginSingletons`, really uses them, so the build does not warn. The other packages get the same treatment in the same sweep. In plugins, the account-login and `started` activity helper no longer live in `Play`, so its callers need updating.

One behavioural point needs care. The shared lookup, as its doc says, also looks at the game activity after the dialogs. The sign-in copy only looked at dialogs. For the ids used here the views live in the SDK's dialogs, and dialogs are searched first, so a match there still wins. A lookup that used to return null could now find a same-named view in the activity, though. That matters mainly for negative waits. I should probably check that no sign-in test relies on a view being absent while the dialog is closed.

The other edge cases carry over unchanged. The lookup has to keep preferring the newest showing dialog, because stacked pages, such as the protocol dialog over the login dialog, reuse layouts. It also has to keep ignoring views under an invisible parent, or `tap` would click a hidden copy. `choose` still depends on `Host.text` returning null before the row is scrolled, so that the scroll path runs.

For tests, the existing sign-in flows are the main check: opening the login dialog, choosing an entry that is only reachable after scrolling, and binding a phone. They should pass as before. A focused check on `Host.view` should pin down three things. It returns the view from the newer of two showing dialogs. It returns null for a view that is `GONE` or sits under a hidden parent. It returns null when no showing dialog or activity has that id.